The loyalty tracker still builds its GaEvent analytics events with the old argument names: screen, value and eventContext. Other code in the project now builds GaEvent with screenName, element, contentId, contentType and context. The tracker's calls need to use those names so that it builds against the current event class. Every loyalty event must keep the same screen, element, content id, content type and context it reports today, and openOptIn must still fall back to GaEvent's defaults. If any of these values shifts, loyalty analytics silently reports wrong data.

LoyaltyTracker sends one GaEvent through trackingBus.dispatch for each loyalty interaction: opt-in, dismiss, showing content, opening the catalog or the info screen, errors, messages, completion and close. Each event names a screen constant (CATALOG_EARLY_ACCESS, CART, PDP or MYACCOUNT) and an element constant, plus a string value. Some events add contentType = ContentType.CLICK, some add eventContext = LOYALTY, and openOptIn adds neither, so GaEvent's defaults apply there. The KDoc on openOptIn says so.

The cause is a mismatch in parameter names. Code elsewhere that uses the same GaEvent class, such as the compromised-password banner tracking, passes screenName, element and contentType. So GaEvent probably no longer has the parameters screen, value and eventContext, and this file has to match. From the mapping I intend, screen becomes screenName, value becomes contentId and eventContext becomes context, while element and contentType keep their names. I still need to confirm against GaEvent's declaration that contentId and context really are the new names. I only rename the arguments here. I could add a secondary constructor or a small adapter that keeps the old names, but that would keep two vocabularies for one event type alive. The rename is mechanical and limited to the call sites.

In the click events I pass ContentType.CLICK by position, straight after the named contentId. Kotlin accepts that only when the positional argument sits in its own slot. So I depend on contentType being the parameter that comes right after contentId in GaEvent's constructor, and I need to check that before relying on it. If the order differs, the call either fails to compile or, worse, fills the wrong parameter if another parameter there has the same type. Naming it contentType = ContentType.CLICK would remove that risk, so I'll weigh that while checking the signature. I also keep the tidy-ups small: I drop the stray space before the comma in several calls and change eventContext to context in the openOptIn KDoc, because that comment names the parameter.

The values themselves must not move. showMessage still falls back to "loyalty" when the message is null. openOptIn still sets neither contentType nor context, so whatever defaults GaEvent now declares apply. If the defaults changed together with the names, that event's output may differ, and that needs a look. close still dispatches inside a block body instead of an expression body. Its event keeps CART, LOYALTY_FREE_DELIVERY, "turn_on_plus" and a click, like showError apart from the content id. Further files in the project are changing too, so any other callers of GaEvent that use the old names probably need the same treatment.

A test should capture what each tracker method dispatches on a fake EventDispatcher. It should assert screenName, element, contentId, contentType and context for every method. It should cover showMessage with both null and non-null input, and check that openOptIn carries GaEvent's defaults. The test should also confirm that the click events really set contentType to CLICK, not some other field, which is where a positional argument in the wrong slot would show up.